The app-update screen and several other screens call app info, foreground-state, debounce and permission helpers through unclear names such as d_2.j(). These calls should use the library's readable public utilities, so the code is understandable and consistent, with no visible change in behaviour.

Right now the update activity fills updateMessage, the currently installed version, from d_2.j(). What d_2 and j mean is unclear. From how the settings screen combines j() and h() into a "name(code)" title, j() is evidently the version name. So I'll call AppUtils.getAppVersionName() here and swap the d_2 import for AppUtils. The appVersion extra and the download and spinner logic that follow stay untouched.

The same cleanup has to reach every other caller, or the unclear helpers linger. In each file the meaning comes from context. n() gates on foreground state, so it becomes isAppForeground(). a() supplies a package label, so it becomes getAppName(). j_2.b guards clicks, so it becomes DebouncingUtils.isValid. w_2.e checks each permission, so it becomes PermissionUtils.isGranted. g0_2.c_2 becomes Utils.OnAppStatusChangedListener, and the registerAppStatusChangedListener calls move to AppUtils.

Comments that name the old calls should be updated too. A quick test would confirm that the update page shows the installed version name, exactly as before.